Tapping bind on the phone-binding screen sometimes does nothing even though a valid phone number and code are entered, for example when nothing is observing the "next" state. The bind action should go by what is actually entered right now and whether a request is already running.

Right now `bind()` gates on `canNext.value`. `canNext` is a `MediatorLiveData` that recomputes only when `phone`, `code` or `checking` emit, and a mediator passes source changes on only while it has an active observer. With no observer, or before the first emission reaches it, its value is null or stale, so `bind()` quietly returns even when the inputs are fine. The rule (phone passes `AppUtils.isPhoneNumRight(phone.value, false)`, code non-empty, `checking` not true) is right. Only reading it through the LiveData is the problem.

I'll move that rule into one private predicate. The mediator's update lambda will set its value from it, and `bind()` will call it directly, so the button state and the guard can't drift apart. I could instead keep `canNext` alive with `observeForever` inside the ViewModel, but then I'd have to remove it in `onCleared`, and it hides the real dependency. The `!!` on phone after the guard still depends on `isPhoneNumRight` rejecting null. That probably holds, but I should check. A test should call `bind()` with valid inputs and nobody observing `canNext`, and expect `checking` to become true and the API to be called. Another should check that a second `bind()` while `checking` is true makes no second request.